The channel-tap handler in the editor still builds its subscribe-hook wrapper with only a source and an on-subscribe consumer. The lifecycle wrapper now also expects a dispose action. The call should compile against that form and keep today's behaviour: nothing extra runs on dispose.

When a channel is tapped, EditorChannelItemClickListener wraps the observeOn request in ObservableDoOnLifecycle so that an RxConsumerAdapter around the presenter's subscribe callback runs at subscription. It then chains doFinally with RxConsumerAdapter(presenter10, 20) and sets up a PresenterItemCallback that holds the tapped channel. The wrapper's constructor probably now takes a third argument, a dispose action, because the same two-argument call is being updated in several other listeners and dispatchers. That leaves this call out of step.

I will pass Functions.EMPTY_ACTION as the dispose action. This is the no-op the codebase already uses for lifecycle and observer slots, so disposal stays a no-op as it is now. A custom dispose action would change behaviour, and cleanup already happens through doFinally. I will leave the subscribe hook, the doFinally callback and the success callback unchanged. A test should check that the subscribe callback still fires once on subscription, that doFinally still runs after success or error, and that disposing the subscription has no side effect beyond what doFinally does.